The forced-logout alert screen uses a generic, app-wide-sounding `ViewState` type for its one-shot effects. It is really only the "close the screen" signal for this alert. The name misleads readers into treating it as screen state, and it hides which feature owns it. The effect type should be clearly named as the forced-logout alert's effect, with behaviour unchanged: dismissing the alert still closes the screen.

Right now the activity builds its view model as `g_2<ForcedLogoutAlertState, ForcedLogoutAlertAction, ViewState>` and `showEffect` matches `ViewState.Empty` to call `finish()`. The Dagger module creates a `RuntimeViewModel` with the same three type arguments. `ForcedLogoutAlertBusinessLogic` emits `ViewState.Empty` on `Dismiss`. So `ViewState` is used purely as an effect channel for this screen, and the name wrongly suggests persistent UI state. I'll rename the sealed class in `app.state2` to `ForcedLogoutAlertEffect` and keep its `Empty` object and custom `toString`. I prefer this to adding a new type beside `ViewState`, because two parallel types for the same signal would drift apart. First I should search the project for any other users of `ViewState`, since they would break.

The view model is fetched via an unchecked cast after `get(KEY, g_2::class.java)`. That means the type arguments in the activity and the module must match exactly, or the mismatch only surfaces at runtime. So I'll update the module, the business logic's `showEffect` parameter, its emission, and the activity together, along with the KDoc mentioning the effect. A test should check that a `Dismiss` action emits `ForcedLogoutAlertEffect.Empty` and that the activity finishes on it.